In the RecyclerView adapters' bind code, tagging the item view with its position casts the holder to the concrete holder type first. That cast is needless, since itemView is available on any ViewHolder, and it clutters the code. Tag the row directly without the cast, and do it consistently across the list adapters.

In AdapterUpDownLineSearch's bind method, the code fetches the StructComUserOnlineInfo for _s32Position. It casts _holder to HolderComUserOnlineInfo to call itemView.setTag(_s32Position). It then casts again to set tvName and tvTime. itemView is a field of the base RecyclerView.ViewHolder, so the cast adds nothing for the tag call. The right fix is to call setTag on _holder.itemView directly. I'm keeping the casts for tvName and tvTime because those fields exist only on the concrete holder. I'm not hoisting one cast into a local variable, since this change is meant to stay narrow.

AdapterUserLog, AdapterAlarmSearchInfoEx, AdapterComUserZoneInfo and AdapterOnOffLineSearch use the same pattern, so they get the same edit. Behaviour doesn't change: the same tag value is set on the same view. A test can check that after binding, itemView's tag equals the bound position and the label still reads position plus 1.